When the namespace converter rewrites a start element that already carries an xsi:schemaLocation attribute, the output ends up with two schemaLocation attributes, which makes the XML ill-formed. The converter should replace any existing schemaLocation with the one it writes, so that the result stays valid XML.

Right now the loop over startElement.getAttributes() copies every attribute into the attr list unchanged. After the loop, the code always appends an xsi schemaLocation attribute made by the factory. If the input element already has xsi:schemaLocation, the rewritten element carries the same attribute twice. Duplicate attributes are not allowed in XML, so downstream parsers will probably reject the output. The fix is to leave out the old one while copying. I compare each attribute's QName with a QName for the XMLSchema-instance namespace and local name "schemaLocation". Comparing by QName matches on namespace URI and local name, not prefix, so an input that binds the schema-instance namespace to a prefix other than xsi is still caught. An attribute that happens to be named schemaLocation in a different namespace is left alone.

I also need an import for Attribute so each iterator element can be cast. The comment should now say the new attribute replaces any existing one. A test should feed in an element that already has xsi:schemaLocation, including one that uses a non-xsi prefix. It should check that the output has exactly one schemaLocation, holding the converter's value, and that the element's other attributes are kept.